Several UI test classes still carry private one-line helpers that do nothing except forward to the shared test helpers. CategoryLabelTest and AttachmentTest each define their own main() that only returns Ui.main(). LockTest's tap() hand-rolls a find-view, null-check, click and settle sequence instead of using the shared click helper. These duplicates hide which shared behaviour a test relies on, and they can drift out of step with it. The tests should call the shared helpers directly, so that the steps used to open screens and tap views are defined in one place.

In CategoryLabelTest, nearly every test opens the main screen through a private static main() that simply returns Ui.main(). The restart helper, which finishes the current activity and opens a fresh one, goes through that same wrapper. AttachmentTest has an identical private main(). One of its test methods and its open() and newNote() helpers all use it. Neither wrapper adds anything: no extra setup, no parameters, no different return type. They exist only as local shorthand.

I want to delete both wrappers and have every call site name Ui.main() itself. Then anyone reading a test sees straight away that it goes through the shared entry point. If Ui.main() later gains setup steps, nobody has to wonder whether some local copy skips them. I could instead move a single main() into AppTest so all subclasses inherit it. That would still put a layer of indirection in front of a helper that is already static and already public to the tests. Calling Ui.main() directly is simpler and matches how these tests already call Ui.click, Ui.follow, Ui.menu and Ui.settle.

In CategoryLabelTest this means changing each test body that opens the main screen, plus restart(). restart() stays, finishing the old activity and now returning Ui.main(). It still does more than forward, so it is worth keeping. In AttachmentTest, one test and the open() and newNote() helpers switch to Ui.main(). The wrapper goes away at the end of the class, after the method that registers the intent filter for the camera activity. Care is needed there so the closing braces of that method and of the class stay correct.

LockTest's tap() currently looks up the view, asserts it is not null, calls performClick and then calls Ui.settle(). I am replacing that body with Ui.click(activity.findViewById(view)). I expect Ui.click to perform the click and settle. I should confirm it also fails cleanly on a null view, because that is the one guarantee tap() gives today through assertNotNull. If Ui.click does not check for null, a wrong id would show up as a NullPointerException rather than an assertion failure. The test would still fail either way, but the message would be less clear. Once the body is replaced, LockTest no longer uses assertNotNull, so its static import has to go. I should also check whether anything else in LockTest still needs the View import before I touch it.

This is purely a test refactor. Production code does not change and no new behaviour is expected. The key edge case is making sure no call site still refers to main() after the wrappers are gone, in either class. The compiler will catch any I miss. I should also keep the local variables named main: a local variable and a removed method share no namespace, so those lines compile unchanged apart from the call.

Verification means running the three test classes and seeing the same pass and fail results as before. No new test is needed, since the refactor adds no behaviour to pin down. The existing tests already exercise opening the main screen, restarting it, and tapping lock views through the shared helpers, so they are the check that the shared steps behave the same as the local copies did.